When a caller supplies its own logo ImageView for a native feed ad, the SDK still adds that view to the ad container. A view that already sits in the caller's layout can then crash with a "child already has a parent" error, or end up placed twice. A supplied logo view should be used where the caller put it. A logo view should only be added to the container when the SDK creates one itself.

In both registration paths, `logoView` is set to the caller's `imageView` when one is given, otherwise to a new ImageView built from the container's context. The code then tags it "TT_logo", sets the feed ad's logo bitmap, and always calls `container.addView(logoView, layoutParams)`. For a new ImageView that is right. For a caller's view it is wrong: that view probably already belongs to the caller's hierarchy, and adding it again likely throws, or at least pulls it out of the caller's layout. The fix is to add the view to the container only when `imageView` is null. Tagging and setting the bitmap still happen in both cases, so the caller's view still shows the logo. I make the same edit in both places, since the two blocks match. I don't try detaching the view from its parent and re-adding it, because that would override where the caller chose to put it.

A test should pin down three things. With a caller-supplied ImageView, the container must not gain the view, and the view must still get the bitmap and the tag. With a null `imageView`, exactly one new logo view must be added. The caller's view should also still end up as `logoView`. Any cleanup code that removes `logoView` from the container probably needs a check, because a caller's view is no longer a child of the container.